When the server rejects a request with a non-success business code, the response's "data" field is dropped, so callers only see the code and message. Some failures carry a useful scalar payload in "data", and the UI needs it to react properly. Make that value available on the thrown error.

Right now ResponseParser reads the envelope's "code" and "msg" and throws BusinessErrorException as soon as the code isn't BusinessExceptionCodes.SUCCESS. That happens before "data" is even looked at, so whatever the server put there on failure is lost. The exception can only carry code, msg and type, so there is nowhere to keep it. Flows like redeeming a coupon code in the new coupons screen probably need that detail to show the right result.

My plan is to read "data" first and then throw with it attached, using a fluent setter on the exception. That keeps the existing constructors and call sites as they are, instead of adding another constructor overload. I'm limiting this to JSON primitives and passing them via getAsString. For null, JsonNull, objects or arrays the value stays null, because getAsString on a non-primitive would throw and hide the real business error. A test should check that a failure envelope with a string or number "data" exposes it through getErrorData, and that a missing, null or object "data" gives null while the original code and msg are kept.